The test screen's code is full of noise that IDE inspections and lint keep flagging. Every view lookup carries an explicit cast such as `(TextView)` or `(CheckBox)` even though the lookup already returns the right type. Several conditions compare booleans against `true` or `false`. The same kinds of redundancy appear in the main activity, the card list adapter and the message fetcher. I want these warnings cleared so the code reads cleanly and real warnings stand out. The quiz must behave exactly as it does today: same scoring, same skip handling, same views updated.

In `TestFragment`, each helper that touches the UI first returns early if `fragmentView` is null. It then calls `this.fragmentView.findViewById(...)` and casts the result to the concrete widget: `TextView` for the labels, `RecyclerView` for the unlearned-rules list, `Button` for repeat and next, `CheckBox` for the three answers. On current SDKs `findViewById` is generic and infers its return type from the assignment target. Here, though, the declared local type already fixes the type, so the cast adds nothing and the IDE marks it as redundant. The project probably compiles against SDK 26 or later; I still need to confirm the compile SDK before relying on inference.

The other warnings are boolean comparisons. The next-question path tests `this.isAnswersChecked() == false`, and `isAnswersChecked` tests each `isAnswerChecked(R.id.answer_N) == true`. Comparing a boolean to a literal is the same as using it directly or negating it. I'll write `!this.isAnswersChecked()` and plain `this.isAnswerChecked(...)`.

I considered going further and collapsing `isAnswersChecked` into one `return` of three calls joined with `||`. That would be tidier, but it rewrites control flow rather than only removing noise, and I want a change that can be read at a glance as behaviour-preserving. So I keep the three `if` blocks and the final `return false`. I also leave everything else untouched: the null guards on `fragmentView`, the comment about the 7-right-answer truncation, the listener wiring, and the order in which `addUnlearnedRules` and the question counter are updated.

Edge cases. Dropping the cast does not change what happens when an id resolves to a view of another type. With inference, the checked conversion still happens at the assignment, so a mismatch still throws `ClassCastException` at runtime just as the explicit cast did. A missing id still yields null and fails at the first method call, as before. `findViewById(id)` with a caller-supplied `int id` in the checkbox helpers infers `CheckBox` from the local declaration, which is the same as before.

The same cleanup belongs in the sibling files so the inspection count actually drops. `MainActivity` has casts on the toolbar, the banner container, the `AdView`, the message `TextView` and the buttons. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` must stay, because that method is not generic. `CardListAdapter` copies the bind parameter into `position` and `v` into `view`; I rename the parameter to `position` and drop both copies. The click handler still reads `viewHolder.getAdapterPosition()` at click time. `MessageGetter` calls `.toString()` on `text()`, which already returns a `String`.

For verification, the main check is that the project still compiles. Inference failing on an older compile SDK would show up there. Behaviourally, a test should pin down that skipping a question with no box checked still records its `category_id` as unlearned. It should also check that checking any one of the three answers makes `isAnswersChecked` true, and that the percentage label still uses integer division. I should also tap through the main screen buttons and the card list to confirm the clicks still reach their listeners.